When the OMCP host never answers, or the call fails before it reaches the host, the payment and reversal steps do not report the outcome as unknown. The caller gets a generic -1, or a result read from earlier data in the same context. A reversal whose host reply never comes can even be treated as settled against the original payment. In every case where the host outcome is not known, the caller should get code 9999 with the message "主机未知". The journal rows should stay in their unknown or unchanged state so the trade can be reconciled later and not wrongly closed.

Both OmcpOpStep and CancelOmcpOpStep decide the outcome from the host RetCode that execute reads at xml:Result/APPROOT/PUBLIC/RetCode. But the "9999 until the host replies" preset is written somewhere else: xml:MAPS/APPROOT/PUBLIC/RetCode in initOmcp, and xml:Trade/MAPS/APPROOT/PUBLIC/RetCode in the reversal. So the preset does nothing. When no reply arrives, the value read is whatever sits at the Result path. For a reversal run in the same context as a payment, that is probably the payment's own successful RetCode. That would make an unanswered reversal look like a zero-code success, and CancleDsrAndUpdJnlOpStep would then mark the original row "1", since it does that only when the stored return code is zero. For a first payment with nothing at that path, the value is probably missing, and the caller only gets the generic -1.

The fix I want is to write the preset to the same path execute reads, in both steps, and fix the comments that describe it. Clearing the Result path before each call would also work, but the code already has the preset idea and a comment promising it. Pointing it at the path that is actually read keeps one mechanism and makes the comment true. The error reporting then has to map this unknown state to 9999 and "主机未知". That happens in code beyond these steps, and I still need to check that the pre-host failures reach it too: an unknown server name, a blank code, and a code too long to send.

The existing test covers pre-host failures and an unreachable host. It reaches the unreachable host by pointing the shared omcp server at port 1 and restoring it afterwards. I'd rather register a separate "unreachable" server with port 1, add it to the servers list, and run it through the same loop as the other cases. In finally, I reset the servers list and clear every server.unreachable.* property, so the shared omcp stub is never touched. Each case must assert errCode 9999, errMsg "主机未知" and TRXFLAG "3". Input-parameter errors are different: a request whose parameters are invalid must still give -1 with a message starting with "输入参数有误", for both step types.

A new test should pin down the reversal case. It first makes a successful payment, then has the stub close without answering, then runs CancelOmcpOpStep on that same context, which is exactly where a stale result could leak in. It should expect -1 from the flow, errCode 9999 and "主机未知". The reversal's own journal row should end at TRXFLAG "7", and the original payment row should stay at "6" rather than being marked reversed.